When the screen is recreated, for example on rotation, while the "add price alert" dialog is open, the dialog comes back but pressing Add no longer stores the rule. A target that is not a number, such as ".", should also be rejected and keep the dialog open rather than misbehaving. Users expect an open add dialog to keep working after recreation, and bad input to be refused cleanly.

Right now PriceAlertFragment builds the dialog with AddPriceAlertDialog.getInstance and a lambda that calls getPresenter().addTrackingSymbol(rule) and then notifyService(). It shows the dialog on getFragmentManager(). When the system recreates the activity, it rebuilds the dialog from its class and arguments, and the lambda is lost. So the restored dialog has nothing to report back to. I want the fragment itself to implement Callback<PriceCheckRule> and move the add logic into onCallback. I also want to show the dialog with getChildFragmentManager(), so a recreated dialog can probably find its parent fragment again and call it. Another option is to keep the lambda and reattach it after recreation, but that needs more glue code. A listener that is a fragment field is also fragile. The dialog side still needs checking: it has to resolve the callback from its parent rather than from a field, and the same pattern probably applies to the candle dialog.

For the tests, I build MainActivity with an ActivityController and open the dialog from the fragment's btnAdd. Then I call recreate(), take the restored AddPriceAlertDialog, fill in "ETH" and "3000", press Add, and wait until exactly one PriceCheckRule is stored. In the existing validation test, I set the target to "." after the symbol. The dialog must stay open and nothing may be stored. That probably means the dialog's parsing has to catch the number format failure instead of throwing.